Across the codebase, many places cast values to String (or String[]) when the expression already has that type: results of substring, getString, getParameter, getProperty, array clone, typed list get. These casts are noise and draw compiler/IDE warnings. Remove them without changing behavior.

In CompTargetManager, two spots cast to String needlessly. One is where a new aggregate row's "metricName" is set from name. That variable is probably already declared String, since the same value is used as the key into newAggMetricsList. The other is where "typeName" is set from id.substring(...), which returns String already. The other files have the same pattern: getString, getParameter, getProperty, nextToken, a typed list's get, a String array element, and String[].clone(), whose return type is String[]. Nothing else changes. The wrapped values and their null handling stay exactly as they are. I still need to check that name really is declared String where it's used. If it were Object, dropping the cast would not compile.

I'm only removing redundant casts. Casts that do real work stay, such as the ones on enumeration nextElement results and on selectValue. Those return Object and still need the narrowing. The same rule covers the redundant (int) cast on getInt. No behavioral test is needed. A clean compile, with the redundant-cast warnings gone, is the check.